The wait screen's progress bar is sized once, when it is built, from the panel's current dimensions. It never adjusts when the panel is shown or resized. It should stay proportionate to the panel at every size, so the busy indicator looks right.

Right now BsWaitScreen builds a JProgressBar and sets its preferred size to half the panel's width and half its height. It does this once, at construction. If the panel hasn't been laid out yet, getWidth and getHeight are probably zero, so the bar starts with a degenerate preferred size. After that, nothing recalculates it when the panel grows or shrinks, and the TableLayout cell at "1,3,c,c" keeps centring a bar that no longer fits the panel.

The simplest fix is to listen for the panel's size changes. I'll add a ComponentAdapter whose componentResized handler sets the preferred size again using the same half-width, half-height rule, then calls panel.revalidate() so the layout picks it up. I'm keeping the initial setPreferredSize, so the bar still has a size before the first resize event arrives. A test should resize the panel and check that the bar's preferred size follows half of the new dimensions.